The club window's chat tab is cramped. The emoji picker and the orange "say" button share one row, so on narrower screens that row overflows or gets squeezed. The club and friends windows also waste horizontal space at their edges. The club chat controls should fit cleanly, and the club window should match the friends window's new width, so the social screens look consistent and nothing clips.

In `buildClubWindow` the width is `minOf(p.w - 40f, 1180f)`. The friends window uses the same formula, and I'm widening both to `p.w - 30f` capped at 1220f so they stay in step. In `chatTab`, the phrase grid goes on one row. Below it, a nested Table holds `emojis(...)` with the "club.say" button beside it, height 60f and padLeft 8f, all with padTop 4f. The emoji strip plus the button is what pushes the row wider than the window.

I'm dropping the nested table. The emoji picker gets its own row with padTop 4f, and the say button goes on the next row at the same height and padTop. The emoji strip then has the full row width, and the button can't be pushed off the edge. I could shrink the emoji buttons instead, but that would also touch the shared `emojis` helper, which is probably used by the note window.

I'm also narrowing phrase buttons in the shared `phrases` helper from 200f to 166f, and tightening the tab padding and the me-card. Those changes affect every caller, so the friends and note windows need a visual check. A test or screenshot check should confirm the chat tab stacks its controls vertically and stays within the window width at small `p.w`.